The parking map only ever shows whatever parking rows are already in the local database, so users keep seeing stale or missing car parks until the data is refreshed some other way. Before loading, the map's background loader should bring the local parking table up to date from the server, but only download when a newer version exists.

Today ParkingLoadThread.run queries "select * from parking" through CParkingMapActivity.getDatabaseHelper, copies every row into the activity's list, and posts 2 when done or 3 when the cursor is null. Nothing in this path ever refreshes the table, so its contents depend entirely on how and when it was populated elsewhere. I want the sync to happen inside the same thread, right before the query, so the list is built from fresh data. I'll run a version-check task synchronously by calling its run method directly rather than starting another thread. That keeps the ordering simple: sync finishes, then the read happens. No extra coordination between two workers is needed.

The task class, probably TrafficParkVersionTask, has to exist or be written. It compares versions and downloads only when the server's version is newer. If the network fails, it must return quietly, so the existing local rows still load and the message codes stay unchanged. A test should check that the query runs after the sync. It should also check that a failed sync still leads to message 2.